The realizer's parent-refresh code calls graph-library members through single-letter names such as n.e() and hManager.o(n). These no longer match the library's API and are unreadable. The calls should use the library's descriptive method names, with unchanged behaviour.

Right now CaldeniaShapeNodeRealizer gets its owning graph with a cast of n.e() to Graph2D. It gets the parent through hManager.o(n), and a comment also refers to o(n). These cryptic names match what the other classes use for getGraph and similar calls. Those classes (the gradient edge painters, EdgeBundle, NetworkSelectionManager) are moving to source(), target(), getGraph(), getData() and so on at the same time, so this file has to follow. Otherwise it is the one place still calling the old names. The fix is a straight rename: Node.getGraph() for the graph, and HierarchyManager.getParentNode(n) for the direct parent.

The control flow stays as it is. It still returns early when there is no node, no graph or no parent. It still swallows the NullPointerException, and it still leaves alone any parent whose realizer is not a k. The comment mentioning o(n) probably needs updating too. A test should attach the realizer to a grouped node, trigger a notification, and check that the parent's realizer is refreshed. It should also check that an unparented node returns quietly.